The call site for SelectPinholeIpScreen still uses the old callback names onBack, onIpv4LearnMore and onIpv6LearnMore. Other screens now name their handlers after the UI control they respond to. This call site should use the screen's current, consistent parameter names so the fragment keeps compiling.

In SelectPinholeIpFragment, the screen composable is passed three lambdas. Each is wrapped in remember keyed on the fragment, so recompositions reuse the same instances instead of creating new ones. The names of these lambdas describe the action: onBack, onIpv4LearnMore, onIpv6LearnMore. Alongside this, the composable screens are being moved to names that describe the click event. ProfileNameScreen and IspSettingsLearnMoreScreen get the same treatment. SelectPinholeIpScreen's parameters are probably becoming onBackClick, onIpv4InfoClick and onIpv6InfoClick, so the named arguments here have to follow.

I rename only the argument labels. The remember wrappers and their key stay the same, and each lambda still calls viewModel.handleBack, showIpv4LearnMore or showIpv6LearnMore. The view model function names stay as they are because they describe behaviour, not UI. I still need to check the SelectPinholeIpScreen signature and any previews or UI tests that pass these parameters by name. A compose test should confirm that clicking back and each info icon still calls the right view model method.